Across the UI tests, "is this view actually visible and tappable" is checked by hand with the same isShown-plus-nonzero-size expression. When it fails, the message says little or nothing about why. The check should be expressed one way everywhere, and its failures should explain themselves.

In HelpScreensTest, the guide's back button (R.id.a3p) is checked with assertTrue on isShown, width > 0 and height > 0 before it is clicked. The same expression is copied into settings, mirroring, casting, intro, remote, premium and connect tests. One remote test wraps it in a custom message, but most give a bare assertTrue failure. That failure cannot say whether the view was hidden or just never laid out to a size. So I am moving the check into the shared CastTestSupport object as assertShown, which already holds layout and waitFor. Each call site then becomes one call. A test helper class would also work, but CastTestSupport is already imported where layout is used, so it is the natural home.

I need to confirm that assertShown is reachable from Java through INSTANCE for ConnectActivityTest. I also need to confirm it fits as a method reference in PremiumTest. In files where assertTrue is no longer used, its import should be dropped. This is a test-only refactor, so the existing tests should pass unchanged.